SpotifyManager only knows which screen Spotify linking should start from if the front activity remembers to assign itself, and it can keep a stale or destroyed screen. Linking should always start from whichever screen is in front at that moment.

Right now SpotifyManager keeps a mutable `activity` field that the screen in front is expected to set. The sign-in screen answers with request code 102, which HomeActivity handles. Anything that forgets to set the field, or any screen that goes away without clearing it, leaves the manager holding the wrong FragmentActivity or a dead one. The real need is to ask for the current front screen at the moment linking starts, rather than keep a reference that can go stale.

I'll add a `frontActivity: () -> FragmentActivity?` constructor parameter. `activity` becomes a read-only getter that calls it, so callers that read `activity` keep working. Whatever builds SpotifyManager, probably the Koin module, has to supply this lambda from whatever tracks the resumed activity. Any code that assigns `activity` has to stop, because the field becomes a `val`. Null still has to be handled when no screen is in front. A test should check that `activity` follows the lambda's current answer, including null.